On a phone without Bluetooth, the main screen should still open normally and show the new-version prompt (titled "新版本 1.2.0"). It matters because the app should not depend on hardware it may lack. A regression test that pins this down is wanted.

The main-screen tests in MainTest already cover the version prompt: they wait for the alert dialog, check its title and tap its buttons. All of them run with Robolectric's default Bluetooth adapter, so nothing covers a device where Bluetooth is unsupported. If some part of the main screen's start-up probably touches the Bluetooth adapter, a missing adapter could crash the screen or stop the update check before the prompt appears. That failure would be quiet, and this test is meant to expose it.

I add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the screen with mainScreen("13800000001"). It then waits through LavaHost.waitFor until ShadowAlertDialog has a latest dialog, and asserts the title is "新版本 1.2.0". I check the prompt's title instead of only the activity starting, because the prompt comes from work done after start-up. I should still confirm that the shadow's Bluetooth setting is reset between tests so it does not leak into the others. Whatever start-up code uses the adapter may need its own guard, and that still needs a look.